The reporting-check results panel misbehaves in several ways. The background run changes Swing components directly from its worker thread. Overlapping runs share one progress overlay, so a run can stop another run's overlay. Result ids from later checks can be pushed too far, because the offset grows by a value that already includes the offset. When a run fails, the error panel shows only a title and icon, with no detail. Swing updates should happen on the event thread, each run should manage its own overlay, ids should stay compact and unique, and failures should show their details.

Right now `runChecks` starts a plain `Thread` so the progress animation keeps moving. Inside that thread it builds an `InfiniteProgressPanel`, stores it in the `glassPane` field, sizes it, adds it to the panel and starts it, all off the event thread. Later in the same thread it assigns `moSet`, calls `showResults()` or `showExceptionResult(ex)`, and in `finally` calls `glassPane.stop()`. Every one of those touches Swing state from the wrong thread. The field is also shared, so if a second run begins before the first finishes, the first run's `finally` stops whatever overlay the field points to by then.

I will create the progress panel as a local at the top of `run()`, before the `try`. That means the `finally` always has a non-null reference to its own overlay, and the old worry in the comment about an exception before the assignment goes away. The add and start go through `SwingUtilities.invokeLater`, and so do the result display, the exception display and the stop. I considered `invokeAndWait` for the setup, but queuing is enough. Calls queued from one thread run in order on the event thread, so the overlay is added before results or the stop are handled. It also avoids blocking or checked exceptions in the worker. In the result callback I reassign `glassPane = progress` just before `showResults()`. That way whatever `showResults` does with the field, probably removing the overlay, acts on this run's overlay and not on a newer one. The built `MoSet` is captured in a final local so the lambda can use it.

The id offset is a separate bug. Each check receives `startId` and, as the code now states, numbers its results from that offset. So `nextId(result)` is already an absolute "largest id plus one". Adding it to `startId` double-counts the offset from the second check onward. The fix is to move the offset to `Math.max(startId, nextId(result))`, in both the generation loop and the template loop. Using `max` also covers a check that returns nothing: whatever `nextId` gives for an empty collection, the offset never moves backward. It is still worth checking what `nextId` returns for an empty collection.

In the error panel, the message scroll pane is added with `setVisible(false)`, so the user only ever sees the title and icon. I will make it visible. The other branch of that condition currently adds nothing to the centre. There I will collect the exception's messages with `ExceptionDialog.fillLists` and add `GUIDialog.getListPanel` in the centre. I need to confirm that both helpers exist with those signatures and accept the raw list.

The comment about the glass pane staying on the error path still describes the exception callback, which does not reassign or remove it. I am not changing that part, but the queued stop still halts its animation.

Tests should check that ids stay unique and contiguous across several checks that each start at the given offset, including an empty check in the middle. They should check that each run stops its own overlay when runs overlap. They should also check that a failed run shows the detail area or the message list in the centre of the error panel.